FeedStore names its public subject `feedsSubject`, which is out of step with the naming that FeedServiceImpl and its collaborators are moving to, where methods and DAOs are being renamed. The wanted outcome is that the store exposes its current feed list under the plain name `feeds`, so callers read it consistently.

FeedStore holds a BehaviorSubject of the feed list. An instance initializer creates it and checks it with Intrinsics.b. The method that publishes a list sorts it with v.n.g.w and a FeedComparator, then emits it via g while holding lock. The only problem is the field name `feedsSubject`. The surrounding service code is being renamed throughout: update becomes addFeed, remove becomes deleteFeed, getFeeds becomes fetchFeeds, and the DAO calls get explicit names. So I rename the field to `feeds`. I keep the type, the lock, the sorting and the emit call exactly as they are.

This is a public field, so every reader has to follow the rename. That probably includes the removal path in FeedServiceImpl that emits the remaining list, and observeFeeds. I still need to search the project for each use. A test should check that a published list comes out of `feeds` sorted, and that behaviour is otherwise unchanged.